The favourite-route dialog listener reaches the list adapter through unclear names: `holder.owner` and `holder.selectedIndex`. Sibling listeners are moving to readable names for the same holder/adapter relationship. This listener should follow the same convention so the codebase reads consistently and the dialog keeps working once the holder and adapter are renamed. Behaviour must stay the same.

Right now onClick dismisses the dialog and builds an Intent for RouteResult from `holder.owner.activity`. It then writes the same "stationname - traincode" string, taken from `holder.owner.trains` at `holder.selectedIndex`, into prefs under both "src5" and "traincode", each with commit. After that it starts the activity. The holder's fields are being renamed, so this file has to track them. The adapter reference becomes `adapter` and the index becomes `position`. Otherwise this listener stops compiling.

I'm only swapping names: `holder.adapter.activity`, `holder.adapter.prefs`, `holder.adapter.trains`, `holder.position`. The order stays the same, and so do the duplicated key writes with synchronous commits. I'll match the names FavoriteLiveStatusDialogListener and StationCoachClickListener use so all three read alike. Other references to `owner` or `selectedIndex` on this holder probably still need checking. A test should confirm that clicking writes identical "name - code" values to both keys before RouteResult launches, for the clicked position.